The launcher's broadcast receiver is hard to read. Several local variables have misspelled or misleading names: a brightness value is spelled "screenBrighenss", a list of folder ids is called "folderinfos", folder contents are called "appslist", a target cell array is called "widgetids", and there is a snake_case "unique_uid". The pending widget's item type is also set with a bare literal 5, even though the comment says it mirrors the item's type. Please make the names say what the values are and make the type assignment clearly match the item's type, without changing how any broadcast is handled.

The receiver dispatches on the intent action. The two brightness branches read "extra_change_brightness_progress" with a default of -1 into a local and pass it to SidebarView.applyScreenBrightness or applyWindowBrightness. The hide-apps branch reads a list of folder ids, returns early if it is null or empty, then reads a parcelable list of folder contents and calls launcher.updateFolderContents for each index, looking up each folder with LauncherModel.getFolderById. The contact-widget branch compares the broadcast uid with the launcher's uid, optionally takes Launcher.sWorkspace.targetCell, builds a WidgetInfo of type WidgetInfo.ITEM_TYPE_CUSTOM_WIDGET, and mirrors it into a PendingWidgetInfo before calling addAppWidget.

None of this logic is wrong. The issue is that the names hide what the values are. "screenBrighenss" is a typo. "folderinfos" holds integer ids, not folder info objects. "appslist" holds per-folder content lists. "widgetids" holds a cell position, not widget ids. "unique_uid" breaks the camelCase style of the file. A reader who follows the index-matched loop in the hide-apps branch has to work out for themselves that element i of one list belongs to element i of the other. Names that say "ids" and "contents" make the pairing obvious.

I plan to rename these locals to screenBrightness, folderIds, folderContents, launcherUid and targetCell, and update every use in the same branch. The brightness name repeats in two branches. Each branch has its own scope, so I rename both the same way. targetCell also matches the field it is read from, Launcher.sWorkspace.targetCell, which fits well. I am keeping the locals rather than inlining the intent reads. Inlining would change the shape of the code for no gain, and it would make the index loop harder to follow.

The literal 5 on hostInfo.itemType is the one spot that is more than a rename. The comment says the pending info mirrors the item's type, and appWidgetInfo is built with WidgetInfo.ITEM_TYPE_CUSTOM_WIDGET. Using that constant states the intent directly. I could write hostInfo.itemType = appWidgetInfo.itemType instead, but I am not certain the WidgetInfo constructor stores its second argument in itemType. Naming the constant avoids that doubt. Before committing, I still need to confirm the constant's value. If it is 5, nothing changes at runtime. If it is not, this line would change which type the pending info carries, and I need to know that first.

The same naming cleanup applies in BubbleTextView. The parameter of setCustomIcon is called "background" even though it is stored as customIcon. I am renaming it to icon in both the parameter and its Javadoc. That is purely local too. The comment there about the custom-icon flag staying set, even for null, stays accurate.

Since behaviour should be identical, the tests should pin down what the branches already do. A brightness broadcast without the extra should still pass -1 to the helper. A hide-apps broadcast with a null or empty id list should return before touching any folder. With two ids and two content lists, each folder should receive the contents at the matching index. For the contact widget, a matching uid should produce one addAppWidget call whose pending info has the same item type, span and cell as the item. The target cell argument should be the workspace's target cell only when the extra requests it, and null otherwise. A non-matching uid should add nothing.